Tapping the attachment button in a chat does not simply open the attachment picker, so the user cannot reliably reach the "Вся галерея" entry to choose and send a photo. The button should open the picker, from which the user chooses what to send.

Right now the attachment IconCircleButton calls a remembered FetchLambda of kind 1, kept under the remember key -402280139. That lambda captures the bridge, pickerOpen, the scope, replyTarget, the repository, chatId and error. It probably goes on to fetch or send by itself, when all it should do is show the picker. I don't want the button to depend on what kind 1 does. Its only job is to make the picker visible, so the click handler will set pickerOpen to TRUE and return. The picker's own entries, including "Вся галерея", then handle picking, sending, the reply target and errors. Dropping that remember group removes one slot, which is harmless because the composition stays the same on every pass.

To pin this down, a test runs from the chat: it taps Вложение, then Вся галерея, and waits for photo.png taken from a temp folder set through the klich.pickDir property. It then checks that the message reaches bob_s and that the fetched bytes match the PNG. In the same work, the sticker cell now hands over the sticker's id, and the media viewer saves a picture on a long press. Each of these gets its own test.